The error-level constant in the logging helper's log-level enum has been renamed, so every call site that still refers to the old ERROR name no longer compiles. This settings screen has several such calls, in its restriction-refresh code and in its JSON-parsing error handler. They need to point at the renamed error level so the project builds again. Logging behaviour and the screen's logic should stay exactly as they are.

The settings screen calls AppUtils.logMessage with AppUtils.LogLevel.ERROR in four places. Three are in refreshRestrictionView, where they trace whether "filter_type" exists in prefs and what restrictionType resolves to. The fourth is in the JSONException catch that also reports the crash with its params. The enum member is now e, probably to match the Log.e style of naming, and the other login and notes screens are being switched over the same way. So this is a mechanical rename. Each call keeps its tag and message text, and the surrounding logic stays as it is, including the else branch that writes "0" to prefs without updating restrictionType.

One thing I check is the catch block, where the caught exception is also called e. Writing AppUtils.LogLevel.e fully qualified means the compiler resolves it as the enum member, not the local variable, so there is no clash. The e.toString() argument still refers to the exception. I keep the qualification explicit and don't import the member. There's no behaviour to test beyond a clean compile and error-level output with the same tags. I still need to search the rest of the project for remaining LogLevel.ERROR references, since any I miss will break the build.